The Dagger factory classes for RequestObjectModule, and the generated components alongside them, are full of explicit casts. Every provider.get() result is cast to a type it already has, and every Preconditions.checkNotNull result is cast the same way. This noise makes the factories harder to read and review. It can also mean imports kept alive only by the casts. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads like ordinary typed Java.

In this factory, get() passes the result of each of the six providers to providesPaymentEnabledVehicleReservationRQ. Each result is cast to String, Pos, VehResRQCore, VehResRQInfo, Locale or Engine. The fields are typed Provider<String>, Provider<Pos> and so on, as the create signature shows, so get() already returns exactly those types and the casts do nothing. The static helper also casts the result of Preconditions.checkNotNull to VehicleReservationRQ. That cast is needed only if checkNotNull is untyped. If it is the generic form that returns its argument's type, as Dagger's is, the cast is redundant too.

Removing the casts changes no runtime behaviour. Java still evaluates arguments left to right, so the providers are queried in the same order on each call. A provider that throws still stops the call before the module method runs, so that part of the existing comment stays accurate. The checkNotNull wrapper stays, so a null from the module still fails there. I prefer dropping the casts over adding a suppression or a comment. The types line up, and keeping casts invites drift if a provider type changes.

The same cleanup belongs in the sibling factories for Pos, PayloadRequest, TPAExtensions and OTAVehAvailRateRQ, and in the generated components. In DaggerBookingConfirmationComponent, removing the casts leaves the Languages and AnalyticsScreenViewHelper imports unused, so they go too. The main check is that everything still compiles. An existing test probably covers it: the factory returns the module's object, and a null from the module still throws.